The CoroutineStateJob class still carries variantThree, a network-response handler that writes to the image cache, validates the HTTP status and builds a fetch result. Its logic duplicates what the image fetching path is expected to own, and it pulls Coil network types into a class that otherwise has no need for them. It should go, leaving the class free of that dependency.

Today variantThree takes a cache response ref, a snapshot ref, an ImageFetcher and a NetworkResponse. It writes the response to the cache first, then throws HttpException unless the code is in 200..299 or is HTTP_NOT_MODIFIED. If a snapshot exists, it serves that, with the MIME type taken from the cached headers. Otherwise it reads the body, returning null when the body is empty. This is fetcher-level behaviour living in a coroutine state helper. Keeping a second copy means any change to cache-then-validate ordering or the 304 handling has to be made twice. I am removing the method rather than moving it. Nothing in the class seems to need it, and the fetcher is probably the right owner of this flow.

Once it is gone, the coil3.network imports for HttpException and NetworkResponse are unused and should go too. HttpURLConnection, Ref and the seconds import may also become unused. I need to check each against the rest of the file before dropping it. I also need to search the project for callers of variantThree, because any of them would break. In the same cleanup, the Java utility class drops reportHeapDumpMetadataUploadStatus. No behaviour test applies, since nothing is added. The check is that the project compiles and that existing image-loading tests covering 304 and empty-body responses still pass.